Opening an exam that has no questions crashes the exam screen. This happens, for example, when an exam is picked from the sample list without a chosen exam id. The screen should open as an empty exam, with nothing in the question container and no crash. Users should be able to reach an empty exam without the app failing.

In onCreateView, ExamenFragment walks aPreguntas and builds one llContainer per question. The comment there says an empty result set leaves btnCalificar null and the addView after the loop fails. After the loop, llParent.addView(btnCalificar) runs with no check. When aPreguntas is empty, the loop body never runs, so btnCalificar stays null, and adding a null view fails. That is the crash on an empty exam.

The smallest fix is to guard that final addView with a null check. With no questions there is nothing to grade, so leaving out the Calificar button is correct. Building the button before the loop would give an empty exam a useless grade button, so I am not doing that. The comment should also stop describing the failure and instead state that an exam with no questions gets no Calificar button. A test should open the sample list with MainActivity.idExamen null, click the first item, and check two things: the current fragment is an ExamenFragment, and llParent has zero children.